The consultation screen, where a user picks a branch office and a station, types a request and submits it, calls the zcolin frame helpers through opaque single-letter names. The import com.zcolin.frame.d.q supplies the toast call q.a(...), and com.zcolin.frame.d.m supplies the preference read m.b(...). Nobody reading the screen can tell what these calls do. We want it to use the framework's readable, named toast and preference utilities, matching the rest of the app, while keeping its behaviour and messages exactly as they are today.

Right now ConsultationActivity shows every user-facing message through q.a(...). That covers the "select a branch first" guard before loadStationList, the three empty-field checks in submitConsultation, and the success message before activity.finish(). It reads the stored card id and token with m.b("code_id","code_id","") and m.b("token","token",""), and those values go into the signed parameters for the consult request. The names q and m say nothing about what they do. That is the whole problem here; the logic itself is fine.

The framework has named equivalents: ToastUtils.show for toasts and PrefsUtils.getString for reading preferences, with the same key, name and default arguments. The same swap is being made across the other activities (MyAppointmentActivity, ReservationDetailedActivity, the web activities), so I'll make it here too instead of adding local wrapper methods or leaving this screen on the old names. I keep the argument order exactly: ("code_id","code_id","") and ("token","token",""). The empty-string default for a missing value stays, so a missing preference still goes out as an empty parameter. All message strings stay word for word. The guard conditions (`"".equals(officeId) || officeId == null` and the empty-text checks) stay as they are; I'm only changing the calls inside them. The imports change to match, and nothing in this file should still need the old ones.

I should confirm PrefsUtils.getString returns the same value that m.b did for the same arguments. If it read from a different store, the fcard and token sent to the server would silently change. To test, submit with empty fields and check that each toast appears and no request is sent. Then submit with stored code_id and token and check that fcard and token in the signed params match the stored values, and that the success toast appears before the activity finishes.